In MainActivity, calculateWeek uses local variables named startFman and boughtFman, which are unclear to readers. It also stores its result in a temporary only to return it on the next line. The method should read plainly, and its behaviour must stay exactly the same.

Right now calculateWeek builds two Joda LocalDate values, one from MainActivity.getStartDate() and one from the boughtDate argument. It takes Days.daysBetween of them and returns interval.getDays() / 7f + 1, truncated to an int, through a cardWeek temporary. The "Fman" suffix on the date variables is unclear and says nothing about what they hold. All they are is the start day and the purchase day, so I will rename them startDay and boughtDay. I will also drop cardWeek and return the cast expression directly, since the temporary adds nothing.

This is a pure readability cleanup. The float division, the +1 and the int cast stay identical, and so does the existing comment describing 0–6 days as week 1 and 13 days as week 2. I am not switching to integer arithmetic (getDays() / 7 + 1). For negative intervals it could round differently from the float-then-truncate form, and that would change behaviour. The signature is unchanged, so no callers need updating. A test should pin down that 0 and 6 days give 1, 7 gives 2, and 13 gives 2. It could also cover a purchase dated before the start date, so the negative case stays fixed.